The system monitor screen crashes when the server returns between one and six realtime readings for a station. The screen only knows how to place seven or eight readings, by position. With fewer, it should not crash. It should show the eight numbered labels without values, the same as when there are no readings, so users can still open the screen.

Right now `getData` resets the labels only when `realLine.size() == 0`. Every other size falls into the else branch, which reads indices 0 through 6. It then picks seven-item or eight-item numbering based on whether the size is below 8. So a response with one to six records throws IndexOutOfBoundsException on the first missing index. The values are matched to labels purely by position, so a short list can't be placed sensibly anyway. Guessing which item is missing would just put wrong numbers under labels.

The simplest correct fix is to widen the existing reset condition to `size() < 7`. That way any list too short to map falls back to the eight-item labels with no values. The else branch then only ever sees exactly seven, or eight or more, records, and its comment should say that instead of warning about the exception. The method's header comment should also state what happens below seven. A test should strip a station's data down to six readings. It should wait for the labels to render and assert that all eight labels show with no values, then restore the data afterwards.